In this activity, three private methods have names that do not match what they do, which makes the screen hard to follow and easy to break. One named for level clicks builds the whole menu grid. One named for location updates loads the commission and gold balances. One named as a click guard opens the WeChat-number dialog. I want each of them named for its real job so the setup flow, the reload after returning from Up_Activity, and the menu cases read correctly. Behaviour must not change.

Right now the setup path calls onLevelClick and then startLocationUpdates, and the comment just above says the menu grid is built before the network calls start. onLevelClick really fills in the menu titles and icons and wires the position-indexed click switch. startLocationUpdates has nothing to do with location: it posts "call"/"auser" through ApiClient and, judging by its 分利、金币 comment, loads the commission and gold balances. shouldHandleClick decides nothing either. It inflates recharge_dialog and shows the WeChat-number dialog that submits through saveWxNumber. Each misleading name invites the wrong fix, such as guarding location permissions or adding click conditions.

I'm renaming them to setupMenu, loadBalances and showRechargeDialog, and updating every call site in the file: the two setup calls, the onActivityResult reload for requestCode 1 with RESULT_OK, and the two menu branches. Those branches are position 8 when option4 is not "1", and position 9 when it is. showRechargeDialog follows the layout and field names already used (recharge_dialog, rechargeDialog). A name based on the WeChat number would describe the submission more exactly, but keeping one vocabulary with the existing fields seems clearer. I'm not splitting or reworking the methods, because the goal here is readability with no change in behaviour.

All three methods are private, so no caller outside this class should be affected. It's still worth a quick search for reflection or string references, though that's unlikely in an Android activity. No test needs new assertions. If there is any existing UI coverage, it should still show the same menu positions opening the same screens or dialog, and balances reloading after a successful return from Up_Activity.